The collected-positions screen still calls the old helper names for toasts, dismissing the progress indicator and reporting server error messages. The shared base activity and app utilities are moving to one consistent set of names, which other screens already use. This screen should use that same set, so that it keeps compiling and behaves like the others. It also needs a place to record whether the list has been scrolled to the bottom.

Right now CollectPositionActivity uses toast(...) for the offline and JSON-failure messages and dismissProgress() in PositionLoadTask.onPostExecute. It passes the server's "message" to AppUtils.handleErrorMessage. Other activities now use showLoading/hideLoading and showToast from BaseActivity. MyQuabeNorActivity also moves from AppUtils.handleError to AppUtils.showMessage. So this file should switch to the same names. I could keep the old names as thin aliases, but that leaves two vocabularies for the same helpers. A plain rename at each call site is simpler and keeps every screen consistent. Whether the old helpers still exist elsewhere in the project needs a look.

The control flow stays as it is. A null result still shows connect_server_exception, clears refreshing and returns early. A JSONException still shows json_exception. The scroll-triggered reload still shows NoSignalException when offline. Only the helper each path calls changes. I also add an atBottom boolean next to loading, pending and allLoaded. It is probably for the scroll listener to track whether the last row is visible. How it gets set and read still needs working out in CollectPositionScrollListener. A test should check three things. The loading indicator is hidden on every completion path: null result, success, server error and JSON error. Each path shows the same message resource as before. Refreshing is never left set.